The "display new message" flag in MessageService is kept in one static field, so every user shares it. When one user's session adds a message, every other session reports that a message is pending, and whichever session clears it first clears it for everyone. The flag should belong to each session, the same way the message list already does, so users don't see each other's message-display state.

Right now m_bDisplayMessage is a private static boolean. The method that adds a message sets it to true, isDisplayMessage returns it, and the method that acts on a pending message checks it, resets it and then does its form-related work. A comment in isDisplayMessage even notes that, unlike the message list, this flag is static and not stored in the session. In a multi-user server that is the bug. The message list comes from getMessageList, which is probably per session, while the flag is global, so the two can disagree across users. Making the field volatile or synchronizing access would not help, because the problem is scope, not thread visibility. I'll keep the flag in SessionState under a private constant attribute name, using the same session storage as the message list. Setting it stores Boolean.TRUE, clearing it removes the attribute, and "pending" means the attribute is non-null.

Behaviour within one session stays the same. The flag is set even when the form is null, and the consume path still clears it when the form is null. A second consume call in the same session still does nothing. I should check that SessionState offers getAttribute, setAttribute and removeAttribute with these signatures, and that it works wherever these static methods run. A test should show that adding a message in one session makes isDisplayMessage true there and false in a second session, and that consuming it in one session leaves the other's pending state alone.